The font handler and font model accessors are being renamed to match the font dictionary terms: base font, base name, font descriptor. The object comparator still calls the old font-context accessor on the Type 1 font handler. It must use the renamed accessor so it builds and compares font descriptors as it does today.

Right now the comparator calls getFontContext() on type1FontHandler3 and type1FontHandler4. If either returns null, it breaks out of the walk. Otherwise it reads both values into d1 and d2 as FontContext, then checks flags, cap height and glyph names. Other code is moving to the same naming: in the name resolver, getNameObject becomes getBaseFont, getFontName becomes getBaseName, and getTableView becomes getFont. The handler's font-context getter becomes getFontDescriptor2(), so every call site here has to follow.

The return type stays FontContext, so d1, d2 and the matching logic do not change. I keep the repeated calls in the null check and the assignments as they are rather than caching them in locals. That keeps this a pure rename with the same break-on-null behaviour. Any other callers of the old getter probably need the same update, so I still need to search for them. A test should check two things: the walk still stops when either handler has no descriptor, and two handlers with equal descriptors still reach the comparison.